The media introduce page has no test for the tag-card interaction. When a material is configured with page card mode 106 and has no question attached, the page should show the tag-card interaction and render the material's tags as a row of chips. Nothing checks this today, so a regression in choosing the interaction or in building the chips would go unnoticed. I want a test that covers this so the behaviour stays stable.

The existing tests in SpeechVoiceMediaIntroduceActivityTest open the page through the `open` helper, which takes a page type and a lambda for adjusting the landing-page JSON. The helpers `material(...)` and `noQuestion(...)` are already available. After opening, the tests assert on `page.interactFragment` and on views found by id. Other card modes already have coverage, for example the clock and web-view interactions, but mode 106 does not. I'll follow the same pattern. I open type "3", set `pageCardMode` to 106 on the material, and remove the question so the question flow doesn't take over. Then I assert that `interactFragment` is a DownloadTagFragment.

To check the chips, I'll look up the container with id J1 as a ViewGroup. That needs the ViewGroup import, plus the DownloadTagFragment import. The test should fix the number of children at 3 and check that the chip at index 1 reads "免费". That only holds if the fixture material carries those tags in that order, so I still need to confirm the fixture data. It also matters that the child at index 1 is a TextView and that no separators or extra views are added, because the cast and the count depend on that. No production code needs to change for this. It is purely a test addition.